On the appointment payment screen, when the hospital branch is cashless and the corporate wallet balance comes with decimals, such as "450.00", the charge rows before the total do not appear. Only the total row shows. A decimal balance should be accepted so the cashless breakdown shows correctly.

Today the cashless branch calls Integer.parseInt on balanceSumInsured twice: once to set bcp, and once in the check that compares it against the truncated total_payable. The existing comment says what happens when the string is not an integer. The parse throws, the catch skips every row before the total, and the total row is still added. A balance like "450.00" is an ordinary value for a money field, so the breakdown is lost for normal data. The fix is to parse with Double.parseDouble and cast to int. That matches how total_payable is already handled, since it is truncated toward zero with an (int) cast, so both sides of the comparison are truncated the same way.

Both parse sites have to change together. Otherwise the comparison would still throw after bcp is set. The comment changes to describe the new truncation. A non-numeric string still throws and lands in the same catch. Tests should cover "450.00", an integer string, and a fractional balance just above the fee, such as 499.5 against 499.75. Both truncate to 499, which means the wallet counts as covering the whole fee.